The nearby-stations map screen works, but its code is hard to read and maintain. Helpers carry numbered names that say nothing about what they do. Some locals are named after things they are not. One local simply re-declares a value that is already available. Listener callbacks name their index argument "i". The permission description dialog is opened with a bare number, so nobody can tell which permission it describes. I want this screen, and its sibling map fragments, to use clear, consistent names, with the permission type stated explicitly. Behaviour must stay exactly the same.

SitemapNew1Fragment shows a loading dialog before a nearby POI search. It starts that search in searchNearbyPois through showLoading2, which first calls dismissLoading2 and then sCustomLoadingDialog.showLoading(). When onGetPoiResult fires, it calls dismissLoading2 again, and that forwards to sCustomLoadingDialog.dismissLoading(). The "2" suffix means nothing to a reader. The sibling fragments have the same kind of numbered helpers, such as searchNearby2, searchNearby3 and dismissLoading3. I'm renaming these to showLoadingDialog and dismissLoadingDialog, which say what they do. Both are public members, so before renaming I need to search the project for any other caller and update it in the same pass.

Marker creation builds a TitleOptions into a local called locationTitle1. It is not a location and there is only one of it, so titleOptions is the honest name. In the map-init block, the line "val locationMode = locationMode" only shadows a member with a local copy that is read once, by MyLocationConfiguration.Builder on the very next line. If I drop the local, the builder reads the member directly at the same point. If locationMode turns out to be a computed getter, it is still evaluated exactly once at that spot, so nothing changes.

The two overrides in the BusLineStation1Adapter.Station1ItemListener anonymous object name their first parameter "i". SitemapNew5Fragment's listener already uses "position", and so do its BusLineStation2Adapter callbacks. I'll rename ours to match. I should confirm the interface itself declares "position". If it does, this also clears the compiler warning about override parameter names differing from the supertype. Neither body reads the index, so the rename is purely cosmetic.

The permission flow calls PermissionDescriptionDialog(requireContext(), arrayListOf(1)). The literal 1 hides the intent. I'd rather refer to the dialog's location permission type by name, PERMISSION_TYPE_LOCATE. I could add a private constant in each fragment instead, but that would copy the same magic number into several places. The meaning belongs to the dialog, and SitemapFragment and SitemapNew5Fragment need the same value. So the constant should live on PermissionDescriptionDialog, and I have to check that it holds exactly 1. Otherwise the dialog would quietly describe a different permission. Other places that still pass a raw 1 deserve a look too.

The sibling fragments need the same treatment so the screens read alike. SitemapFragment's searchNearby2 becomes searchNearby. SitemapNew2Fragment's searchNearby3 and dismissLoading3 get the same kind of renames, and the lambda parameter named "view" that actually holds the BaiduMap is renamed too. SitemapNew5Fragment has a "distance" boolean that really means the location changed. It also has a "mapFragment" local that is the map container, and a "p1" parameter that is a station bean. Other map fragments may carry the same numbered names, and they need the same sweep. Any rename of a public method has to be chased through layouts, other fragments and activities.

Since nothing should behave differently, the useful checks are the observable flows. Triggering a nearby search should show the loading dialog once, and a null or not-found PoiResult should still dismiss it. Tapping a station without location permission should still open the permission request dialog. Choosing to grant should construct PermissionDescriptionDialog with a list holding the location type, equal to the old value 1. Marker titles should still carry the item name. A successful compile with no new warnings about override names is the other signal I'm looking for.